Several accessors in CertificateAgreement still cast values that come out of typed iterators and maps, such as `(CertificateAgreement)iter.next()` and `(Event)events.get(name)`. The generics already give those types, so the casts are noise and hide the real types. They should go without changing behaviour.

In CertificateAgreement, the loop that gathers current accounts walks an `Iterator<CertificateAgreement>`, the event-type filter walks an `Iterator<Event>` over `events.values()`, and `getEventText` reads from `events`. Each still casts the element. Both iterators are declared with the element type, so those casts are plainly redundant. For `events.get(name)`, dropping the cast only compiles if `events` is declared with `Event` as its value type. The `.values().iterator()` assigned to `Iterator<Event>` suggests it is, but I'll confirm the field declaration. The same cleanup applies in Certificate, where lookups on `totals` cast to `BigDecimal` or cast the map to `TreeMap`. That probably means `totals` is already typed with `BigDecimal` values, which also needs a quick check.

I only remove casts and change no logic. The null check in `getEventText` and the `eventType` comparison stay as they are. Behaviour is identical, so no new test is needed. Existing tests that cover `getCurrentAccounts`, event filtering by type and `getEventText` should pass unchanged, as should a clean compile with no new unchecked warnings.